In the increase-service screen, the local variable names in the fee total and the dialog input check are hard to read. The COD fee is held in a variable called codCost, although its getter and the other fee variables use "Fee". Both the insured-value and COD branches of the input dialog parse the entered amount into a variable named aa. I want these names to say what they hold so the fee logic is easier to follow and review. The screen should behave exactly as it does now.

updateTotalFee reads three fees from increaseDto with parseFloatSafe and adds them. It formats the sum with formatPrice, shows it after the currency symbol, and writes it back with setTotalFee. The first value comes from getCodFee but is stored in codCost, while its neighbours are insureFee and receiptFee. Renaming it codFee makes all three match their getters. In the dialog's onCancel, each branch declares an int called aa, starts it at 0, and tries Integer.parseInt on inputValue, swallowing any exception. It then compares the result against 30 * 10000 for Baojia or 2 * 10000 for CodFee. Over the limit it shows a toast and returns before dismissing. Otherwise it sets the text. I'm calling both variables amount, because that is what the toast messages call the value.

I'm keeping this a pure rename and not merging the two branches into one helper. The branches differ only in the limit, the message and the target view, so sharing the parsing is tempting. But that would touch behaviour around the early return, and this task is about readability. The comment above the block mentions aa by name, so I have to update it too or it will point to nothing. Each amount is declared inside its own if block, so reusing the name in both branches causes no clash.

Behaviour should not change. Empty or non-numeric input still leaves amount at 0 and passes the check, and empty input clears the label. Values over each limit still toast and keep the dialog open. The total still sums the same three fees. Existing tests, or a manual check of those cases, should give the same results.